The Bluetooth permissions helper is hard to read. Its permission checks compare against the bare literal 0 and gate on the bare API level 31. The default-argument bridge methods for its dialogs and for ensureBluetoothReady name their last two parameters `i` and `obj`, so you cannot tell that one is a bitmask and the other a marker. Please make the code say what it means: use the platform's named constants for the API level and for the granted result, and give those bridge parameters meaningful names. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person touching permission logic doesn't misread it.

Right now the helper checks permissions in several places with `ContextCompat.checkSelfPermission(...) == 0`. That happens in hasBluetoothPermissions, hasLocationPermissions, and the two enable-Bluetooth paths, one that starts the activity directly and one that goes through a launcher. Each of those version gates is written as `Build.VERSION.SDK_INT >= 31`, and getRequiredPermissions uses the same gate. A reader has to know that 0 is the granted result and that 31 is Android 12, which introduced BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Nothing in the code says so. One log message even says "13+", which makes the gate easier to misread.

The fix is to use the framework names for the values. `PackageManager.PERMISSION_GRANTED` is 0 and `Build.VERSION_CODES.S` is 31. Both are compile-time constants, so comparisons and branch boundaries stay identical. This needs one new import for `android.content.pm.PackageManager`. `Build` is already imported. I'm not adding a shared helper like an `isGranted(activity, permission)` method, even though the repeated checkSelfPermission calls invite one. That would change the structure of several methods, and this task is only meant to make the existing expressions readable. I'm also not touching the "13+" log text; runtime strings stay as they are.

The `$default` bridges are showPermissionsDialog, ensureBluetoothReady, showBluetoothNotSupportedDialog, showBluetoothPermissionDialog and showLocationDisabledDialog. Each takes a trailing `int i, Object obj`. The int is a bitmask: each set bit swaps in a default for one argument. Bit 2 covers the first optional parameter, bit 4 the next, bit 8 the one after. The object is an unused marker. I'll rename them to `mask` and `marker` everywhere. Java parameter names aren't part of the method signature, so callers that pass positional arguments are unaffected. The bit tests themselves, and which default each bit picks, must not change. For example, mask & 2 on showPermissionsDialog still selects the Spanish default message.

Edge cases: the `>=` comparison must stay `>=`, so API 31 exactly still takes the new-permission branch. The location check must stay an OR of fine and coarse, and the Bluetooth check an AND of connect and scan. On API 30 and below, getRequiredPermissions still returns fine plus coarse location, and hasBluetoothPermissions still returns true. I'll also confirm that every literal 0 I replace is really a permission result and not some other integer comparison nearby.

Nothing else should need to change. The bridges are probably invoked from elsewhere in the project, but renaming parameters doesn't affect those call sites. A quick search for `== 0` and `>= 31` in the file will show whether I've missed any spots.

For tests, I want hasBluetoothPermissions and hasLocationPermissions pinned across granted and denied combinations on both sides of API 31. The contents of getRequiredPermissions should be asserted for SDK 30 and 31. For the bridges, calling with each mask bit set should yield the documented default, and calling with the mask at zero should pass the caller's arguments through untouched. Those tests should pass unchanged before and after this edit, which is the point.